Registering a block as flammable breaks if the game's fire block is the stock vanilla one. The helper in BlockInit assumes the fire block is a mod-specific flame subclass, so anything else makes it throw a ClassCastException. The helper should work with the game's ordinary fire block and set burn odds where the game reads them, so chong logs, planks and leaves can catch fire.

Right now flammableBlocks casts Blocks.f_50083_ to CustomFlame and calls m_53444_ on it with speed and flammability. The javadoc even states the precondition: the fire block must hold a CustomFlame, or the cast throws. That is fragile. Whatever is registered there is probably the game's own FireBlock unless something replaces it. If so, the cast fails the moment any block registers flammability. Even if a replacement were in place, the odds would be tied to our subclass and not to the type the game itself uses.

The narrowest fix is to cast to FireBlock, which declares m_53444_, and drop the CustomFlame import. I would rather not keep the custom flame around just to hold this table, and a class check with a fallback would only hide the mismatch. The arguments should still reach m_53444_ unchanged, and the comment should say that. I still need to check whether CustomFlame has other users or a registration left to remove. A test that loads the mod should confirm that flammableBlocks no longer throws.